The chapter study screen has two problems. It can crash when the word-study request returns after the user has already left the screen. Chapter rows can also show card-study text and status items left over from another chapter when rows are reused while scrolling. The screen should not crash, and every row should show only its own chapter's data.

Inside getWordStudy, the success callback from PGHttpHelper calls requireView() right away to fill tv_wordSize and the other views. If the fragment's view is destroyed before the response comes back, for example because the user navigated away, requireView() throws. I'll have the callback return early when view is null, before loadHelper.dismiss() and any view lookups. Skipping the dismiss seems fine, because the loading UI probably goes away along with the view, though I should check that. A lifecycle-aware scope would be cleaner, but this helper takes plain callbacks, so a null check is the smallest fix.

In the chapter adapter's convert, tv_pg is always set, but tv_cardStudy, tv_cardStudyPg and the rv_status adapter look like they are set only on some branches further down. So a recycled holder keeps the values from its previous item. I'll clear those three near tv_pg, before the doData branch, and let the later branches set them again when they apply. A test should scroll a list that mixes chapters with and without card data and check that no row shows another chapter's values. It should also finish the fragment while a request is still pending.